The panel-height logic in the verify-system web fragment relies on a helper that is being retired. Other fragments compute the panel's maximum height from window insets through a different shared utility. This fragment should use that same shared utility so panel sizing behaves the same everywhere. It should also keep building against the panel web view's current API for setting its fixed height.

Today VerifySysBasicWebExtFragment installs an OnApplyWindowInsetsListener on the activity's decor view. While the fragment is added, the listener computes panelMaxHeight with PanelHeightUtils.getScreenMaxHeight(requireContext(), null, insets), then calls initPanelHeight. The account fragment is moving to PanelUtils.getPanelMaxHeight with the same argument shape (context, null, insets), so I switch this fragment to that utility as well. Keeping two helpers for one calculation risks the two panels drifting apart. The isAdded guard and the returned insets stay as they are. I'm assuming the new call returns the same type panelMaxHeight already holds, since it is assigned directly. I still need to confirm that PanelUtils computes the same value, so panels don't resize unexpectedly.

The second point concerns NearxPanelWebView. The fragment currently assigns fixHeight as a Kotlin property in both branches: the one that derives maxHeight from DisplayUtil.getScreenDisplayHeight minus the dimension term, and the one based on panelMaxHeight. Those assignments become explicit setFixHeight calls. Probably the web view no longer exposes a Kotlin-visible property for fixHeight. The arithmetic stays the same: maxHeight - height + 60 with toInt() in the first branch, panelMaxHeight - height + 60 in the second. A test should pin down that, for given insets, panelMaxHeight and the fixed height match the earlier values in both branches.